The scenario tests that start a new game as Oda Nobunaga in 1551 and play up to his first turn are flaky. The AI lords' first season runs before the player acts, and it can change the state these tests rely on. For example, the lord's staff may no longer be just Oda Nobuyuki. When that happens, a test fails on an assertion that has nothing to do with what it is checking. The war council test should check the state it needs and retry from a fresh game when that state is missing, instead of failing spuriously.

Today the war council test builds its game with MarchTest.start, calls pc.mobilize(), and then simply assumes the staff is the same as in the scenario data. Later it relies on Akechi and Kitabatake as the counterparts for the council and the flanking detachment. Whatever the AI lords did in their first season goes unchecked. The setup is random, so a run in which the season has reshaped the staff fails for reasons unrelated to war councils.

The other scenario tests are moving to a shared helper, Play. It offers newGame to start a game and play up to his turn, toHisTurn to advance, need to assert a precondition, and a JUnit rule, Play.AGAIN. I'll follow the same pattern here. I'll add the @Rule field, switch to Play.newGame, and after mobilizing call Play.need to check that pc.getStaffs(new ArrayList<Man>()) equals a list holding only ODA_NOBUYUKI. Probably need throws something the rule recognises, and the rule then reruns the test on a fresh game. That keeps failures on real assertions and retries only on setup drift.

Loosening the later assertions to handle any staff would weaken what the test pins down, so I won't do that. The check has to come after mobilize(), because that call sets up the army the staff belongs to. The method now declares throws InterruptedException, as the helper's calls require. The test should still fail on the council and detachment behaviour itself, and should no longer fail when the season has changed the staff. I should also check that ArrayList is already imported in this file.